On the network share screen, the toolbar share icon does nothing when tapped, even after a network row has been picked. The toolbar title, icon and list views also seem never to get connected to the layout. Tapping the icon should export the chosen network and hand it off for sharing.

NetWorkShareFragment holds fields for mToolbarTitle, mToolbarIv, mToolbar and mRcv plus an Unbinder, so the fragment probably calls ButterKnife.bind somewhere. But none of the fields carry binding annotations, so ButterKnife has nothing to fill in and they probably stay null. onViewClicked, which starts the export Task when mNetwork is set, is public but is hooked to nothing. So the icon tap never reaches it. The class already relies on ButterKnife for the Unbinder, so the natural fix is to stay with it. I will add @BindView with R.id.toolbar_title, toolbar_iv, toolbar and rcv, and @OnClick(R.id.toolbar_iv) on onViewClicked. Wiring findViewById and setOnClickListener by hand would mix two styles in one class.

The existing null check on mNetwork stays, so tapping before picking a row still does nothing. I still need to confirm that onCreateView really calls ButterKnife.bind on the inflated view and stores the result in unbinder. I also need to confirm the layout actually declares all four ids. A test should check that the views are non-null after creation. It should also check that clicking toolbar_iv with a selected network starts the export, and that the same click with no selection does nothing.